The task list adapter sets row visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and anyone reading the status branches has to decode them. The popup classes have the same habit, passing -1 and -2 as window sizes. I want every one of these magic numbers replaced by the named Android constants, so the code reads for itself and the explanatory comments can go. Behaviour must not change. Rows must look exactly as they do now for each task status, and every popup must keep its current size.

In getView, the adapter picks one of several branches depending on taskItem.m_TagTaskStatus. The first branch handles a null status, meaning the task has not been taken. The others handle cbTaskStatus values 0 (in progress), 1 (completed) and 2 (failed). There is also a branch for a taken task, which shows the task_flish image. Each branch sets the visibility of m_TaskIng, m_TaskBt and m_TaskJd with the literals 8 and 0. The null-status branch carries a comment that just translates those numbers into GONE and VISIBLE. Nothing is broken. The problem is legibility: the status table is hard to check at a glance when it is written as digits.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. Every call therefore behaves identically, and the translating comment can shrink to the part that still says something: a null status means the task is untaken, progress reads 0 of wTaskObject, and the button takes the task. I'll keep the other comments, such as the one about the floating-point progress division and the one about taken and failed tasks showing only a status image, because they describe behaviour rather than decode constants.

I considered a small helper that takes three visibility values per row. It would tidy things up, but it also reshapes the branches, and that isn't needed to make them readable. Named constants are the smallest step that removes the magic numbers. I'll also leave View.INVISIBLE out of it. None of the current values is 4, and switching to it would change layout. I need to confirm that View is already imported in this adapter, since it builds item views. It probably is, but that deserves a look before I rely on it.

The same pattern shows up in the popup classes. TaskView and PlatformChoose build their PopupWindow with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. UpLoadFaceMode and UserInfoView use -2, -2, which is WRAP_CONTENT. Those files import View but not ViewGroup, so each one needs the ViewGroup import. Their comments that explain -1 and -2 become redundant. In PlatformChoose I keep the note that the last argument makes the window focusable, and in UpLoadFaceMode I keep the note that the window takes the size of its layout. The other constructor arguments and setup calls stay as they are. It is worth searching the project for other setVisibility or PopupWindow calls that still use raw numbers, so the cleanup is consistent.

Because every substitution is value-for-value, there are no new edge cases. Existing quirks, such as the progress division when wTaskObject is 0, stay exactly as they were. A test should pin down that each status produces the same visibility triple as before. A null status and status 1 should give m_TaskIng GONE, with the button and progress VISIBLE. Status 0 should give the button GONE and the other two VISIBLE. Status 2 and the taken branch should show only m_TaskIng. For the popups, checking that width and height still match the previous match-parent or wrap-content sizing is enough.